The "rate the app" popup that appears from the favorites click handler is drawn wrong. It does not stretch to the screen width and sits at odd offsets. Showing it also changes the main activity's own window layout. When the activity is recreated, for example on rotation, later clicks reuse a dialog bound to the old, dead activity. The popup should appear centered, full width and as tall as its content. It should leave the activity window alone and always belong to the activity that is currently live.

Right now the rating dialog is cached in RatingDialogHolder.dialog and rebuilt only when that field is null. The build path makes a plain Dialog and sets content and cancelable on it, then throws it away for a Dialog with R.style.WideDialog. The replacement never gets setCancelable(false). The sizing code reads mainActivity.window, not the dialog's window, so the gravity goes onto the activity. MATCH_PARENT and WRAP_CONTENT go into wlp.x and wlp.y, which are position offsets and not sizes. Those attributes are written back to the activity, and the dialog's setLayout is then fed those offset values. So the activity window is disturbed and the dialog's size comes from values stored in offset fields.

I'll take the window from RatingDialogHolder.dialog itself. I'll set gravity CENTER, width MATCH_PARENT and height WRAP_CONTENT on its attributes, assign them back to that window, and call setLayout with the width and height. On the WideDialog instance I'll call setCancelable(false) so the non-cancelable intent survives. I'll also register mainActivity through setOwnerActivity. The rebuild check then compares ownerActivity to mainActivity by reference as well as checking for null. That way a recreated activity gets a fresh dialog, and we don't reuse one tied to a finished context. The first throwaway Dialog still gets built, which costs a little but does no harm. I'm leaving it alone for now.

Button wiring in btnNotNow and the others runs inside the same rebuild block, so listeners get reattached to each new instance. Tests should check that the dialog window is match-parent wide and centered. They should check that the activity's window attributes stay unchanged after showing it. After recreation, a new dialog owned by the new activity should be created. Back presses should not dismiss it.